The dependencies that this app component reads from no longer hand back an ads service or a DRM service. What used to come from getAdsService is now a session state holder, and what came from getDrmService is now an analytics tracker. This component still declares the old types, so it no longer matches its dependencies. The component should accept and pass on exactly what the dependencies provide, so the graph builds and player and session wiring keep working.

Right now the component reads dependencies.getAdsService() and getDrmService() into locals typed AdsService and DrmService. It null-checks each with BundleUtils.checkNotNull and then either returns it from a provider's get(), wraps it in a new SessionProfileRepository, or hands it to InternalPlayerProvider.provide. The other AppComponent variants and PlayerFragmentInjector are moving to session.SessionStateHolder and app.factory5.AnalyticsTracker for these same getters, so this file has to follow. I change only the local types and imports and keep the getter names and variable names as they are. Renaming getDrmService and getAdsService would touch every caller, and the names are merely misleading now, not wrong in effect. Casting back to the old types is not an option because the objects are no longer those types.

Two call sites reach past this file. SessionProfileRepository's constructor and InternalPlayerProvider.provide probably need to accept the new types; PlayerFragmentInjector already builds SessionProfileRepository from a SessionStateHolder, but provide still needs a look. SessionStateHolder also has to resolve here, through an import or the same package, which I should check. The null checks are unchanged. A test should pin that each provider's get() returns the very instance from the dependencies, and that provideAnalyticsService returns a new repository on every call. It should also cover that a null from either getter still fails in checkNotNull.